The mapping checker and a few nearby spots carry small bits of clutter: a parameter that is only copied into a second local, a counter that is reset to zero right after being set to zero, a return type written with its full package name, and a cast that is not needed before removing an element from a vector. The code should read cleanly with its behaviour unchanged, so the following maintenance work is easier.

Right now checkForErrors takes a JDBClassMap named aMap and, after declaring lineBreak, ret and xmlNames, copies it into a local aClassMap. Everything after that uses the local, so the copy only adds noise. The method also sets numberOfSuperTypeDiscriminators to zero when it declares it, and then sets it to zero again after the early return for maps whose database name is "tableName". I'll rename the parameter to aClassMap and drop both the local copy and the second assignment. The body then compiles against the parameter with no other edits. In getDatabaseMapsHolder the return type is spelled java.util.Hashtable even though the file already uses plain Vector and Hashtable, so the short name should resolve the same way. That is worth a quick check of the imports. In removeMap the cast to JDBAssociationMap before removeElement does nothing useful, because removeElement takes an Object.

The other files in this sweep get the same treatment: redundant casts, qualified java.lang names, and dead assignments all go. None of these changes should alter behaviour. The existing mapping-check tests are enough: they should produce identical error reports, including the empty result for the "tableName" case, and removeMap should still delete the same association maps and still send its chat messages.